When the splash ad is a web-page ad (type 1) and the user taps it, its link reaches MainActivity as the "url" extra, and then nothing happens. The user lands on the home tabs and never sees the page. Course ads (type 2) already open the course detail. Tapping a web-page ad should open the ad's page in the in-app web view, just as a course ad opens its course. Otherwise link ads are dead taps and the promoted page goes unseen.

MainActivity builds its tabs and then reads only the "course_id" extra. If it is present, it routes through ARouter to "/course/newinfo". The splash tap already produces an intent whose "url" extra holds the ad's link, and the existing test checks exactly that. So the link does reach MainActivity, which simply never looks at it. The class comment also says it opens only "the course that the splash ad names", which matches this gap.

In the same place where course_id is read, I will read "url". When it is non-empty, I start BannerDetailActivity with the same "url" extra. BannerDetailActivity is already the activity that shows banner pages, so I am not building a new web screen or a new route. I check url first and course_id in an else branch, so an intent carrying both opens only one screen. A single tap should open exactly one destination, and an ad is either type 1 or type 2 anyway. Empty or missing values on both extras leave the plain tabs with nothing started. I will update the class comment to say "page or course".

For the test, I extend the ad-tap case. After asserting the url extra on the tapped intent, I build MainActivity with that intent. The next started activity should be BannerDetailActivity, carrying the same url. MainActivity redirects users who are not logged in to the login screen, so Host.login has to run before the first MainActivity build. I move it to the top of the test and remove the later call that sat just before the second MainActivity build. The course half then keeps checking that course_id "101" reaches the course intent.